The set-password screen (SetPasswordActivity) sends its /api/user/setPassword request through hand-assembled reactive wrapper classes. It builds the request, the result mapping, the main-thread hops, the finally action, the lifecycle scope and the observer chain by hand. Those wrappers are being retired in favour of plain RxJava 2 and AutoDispose, and other screens such as the login and register panels are moving the same way. This screen should use the standard library types too. Its behaviour must stay the same: callbacks on the main thread, disposal at ON_DESTROY, the finally action always runs, and errors are shown as a toast.

Right now the submit path in SetPasswordActivity builds a RequestBuilder with newBuilder(), sets the path and a "password" param, and gets a RequestObservable that observes on MainScheduler. It wraps that in a MapObservable with a ResultMapper and observes on MainScheduler again. Then it does the subscription by hand. It takes the scope out of a ScopeConverter by casting it to ConfigFlowable, builds a ConfigObserver from the success handler and toastHelper::showError, wraps that in a CallbackObserver, and finally subscribes through an ObserverSubscription that carries the DelayedAction finally step. Every one of those classes only re-implements something RxJava and AutoDispose already provide. Keeping them means the screen depends on code the rest of the app is dropping, since the login and register panels are already moving to Single, AndroidSchedulers and AutoDisposeConverter.

I plan to express the same pipeline with the standard operators. The request becomes a Single<SetPasswordBean> observed on AndroidSchedulers.mainThread(). The mapping becomes request.map(mapper), which assumes ResultMapper is usable as an RxJava Function. The result is observed on the main thread again, so both callbacks still land there. I keep that second observeOn because dropping it could change which thread the mapper's output is delivered on. The manual observer chain collapses into doFinally(finallyAction), then .as(converter), then subscribe(onSuccess, ToastHelper::showError). This assumes DelayedAction is an Action and CallbackHandler is a Consumer, which still needs a check. The converter becomes an AutoDisposeConverter<Object> from ConfigFactory.bindLifecycle over the ON_DESTROY provider, so a late response still cannot reach a destroyed activity.

I keep the surrounding try/catch as it is. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal instead of the old RxPlugins one, and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. A subscribe that throws synchronously should therefore surface exactly as before. The error callback changes from a bound toastHelper reference to ToastHelper::showError. That probably means showError is static, which I need to confirm. If it is static, the local toastHelper lookup becomes unused and I could drop it, but I'll leave it alone for now.

Several imports also move: ConfigFactory, CommonUtils and ServiceLocator now come from their relocated packages, and RequestBuilder.create() replaces newBuilder(). Those call sites need to agree across every file that uses them, which is why the other screens move at the same time.

A test should pin down four things. Success reaches onSuccess on the main thread with the mapped value. An error reaches the toast path. The finally action runs exactly once on both success and error. Destroying the lifecycle before a response arrives leaves both callbacks silent. The request should still carry the "password" param to /api/user/setPassword.